When the push box screen is recreated from saved state but there is no cached push history list, it stays empty: nothing is fetched and no progress is shown. In that case the history should load as it does on first creation, so users do not see a blank list after recreation.

In onCreateView, the progress bar is shown and the push history request runs only when savedInstanceState is null. When there is a saved state, the code assumes the list can be restored from the SharedPreferencesUtil cache under STATE_PUSH_HISTORY_LIST. That cache can be missing, so a recreated fragment probably ends up with nothing to show and never asks for data. I'll widen the condition so the load path also runs when loadCacheByEntity returns null for that key, using the same TypeToken for List<PushHistory>.

I'm not guarding onViewCreated. It still assigns the cached value to mPushHistoryList and reads mFirstVisibleItemPosition from the bundle. With no cache, that assignment is null, and the request refills the list. I'll update the comment there to say so. This reads the cache once more on recreation. A test should recreate the fragment with saved state and an empty cache, then check that the progress bar appears and the request fires. A second test should check that a cached list still skips the request.